Request parameters built in the activities are stored in a map typed to hold any Object, even though the values are sent as text. The refund screen's calls (license refund, hourly-train refund, image upload, max-refund lookup) and the other screens need to build their parameter maps as String-to-String, so a non-text value is caught when compiling instead of going out in whatever form the request code turns it into. The refund flows should still send the same token, userId, orderId and other fields.

Right now every call in the refund activity builds its requestDataMap as a HashMap<String, Object> and then puts token and userId into it, and every call except the image upload also puts orderId and the other fields. The same thing happens in the pay, coupon, reward and order-detail activities. Everything put into these maps looks like text already, but with Object as the value type the compiler accepts anything. That hides mistakes, and a non-String value ends up in the request in whatever form the request code gives it.

I am narrowing the map to HashMap<String, String> at each place it is created. The matching declaration in RequestVo probably changes to the same type, and any code that reads requestDataMap has to agree with it, so those need a look. I am not converting values to String where they are put in, which would keep the loose type. I want the compiler to point at every put that is not a String. In this activity, engine.getToken and engine.getUserId are put directly. order.getId() and any other fields further down the refund and max-money methods, such as an amount or a reason, still need checking. If one is numeric, it needs an explicit String.valueOf or a change to its getter.

Any screen that still builds the map as Object will no longer compile, so every creation site across the project has to change together. The new list activities already use the String form. A test should check that each refund request still sends token, userId and orderId with the same text values as before, including when the token or userId is null.